Combining two bitmaps side by side gives the wrong canvas size. When the second image is wider than the first, the result gets extra empty width. When the second is taller, its bottom rows are cut off. The combined image should fit both sources exactly.

Right now `fromTwoBitmaps` sets the width to the larger of the two widths plus `second.width`. That only equals the true side-by-side width when the first bitmap is at least as wide as the second. In the commented 800 plus 600 case it happens to give 1400. If the order is swapped, it gives 1600 and leaves a blank strip. The height is taken from `first.height` alone, so a taller second bitmap gets clipped. The fix follows from the layout: side by side means the width is the sum of both widths and the height is the taller of the two. There is no reason to keep the max-of-widths term.

When the heights differ, the shorter bitmap leaves an unpainted area below it. That area is probably transparent in the ARGB_8888 result, which seems acceptable. I still need to check that the drawing code places the second bitmap at `first.width` and not at some other offset. The comments should describe the new sizing. Tests should pin down these cases:
- 800x1200 plus 600x1200 gives 1400x1200.
- The swapped order gives the same size.
- A taller second bitmap yields its full height.